The two batch-write helpers on SpUtil, setMultiStringValue and setMultiBooleanValue, walk their maps with a raw iterator and hand-cast each key and value. The compiler raises raw-type and unchecked warnings here, and the casts hide the real types. This is part of a broader warning and readability cleanup, so both methods should read cleanly while behaving exactly as they do now.

Both methods take an already typed map, Map<String, String> in one and Map<String, Boolean> in the other. Even so, each pulls a raw Iterator from entrySet(), casts every next() to a raw Map.Entry, and then casts the key and value again. These casts cannot fail given the parameter types. They only produce noise and warnings. I am parameterizing the iterator and the entry with the map's own type arguments, which makes getKey() and getValue() return String or Boolean directly. A for-each over entrySet() would read even better. I am keeping the explicit while loop so that each method's shape, and the early return for a null or empty map, stay recognizable next to their siblings.

Behaviour has to stay identical. The string variant still skips entries whose key or value is empty. The boolean variant still skips only empty keys and still passes v to putBoolean, which unboxes it. So a null Boolean value throws exactly as it does today, and I am not changing that here. The same kind of tidy-up is happening in other files at the same time. A test should check that a mixed map writes only the non-empty string pairs, and that boolean entries with an empty key are ignored.